The environment's primary node is positioned from a set of camera X, height and Y values that differ from the ones the movement and scene-lookup code reads. The lighting or environment anchor can then drift from the real camera. It should follow the same camera position the rest of the client uses.

In ModelLoader2, before the secondary-type check, the primary node's position comes from PositionUtil.toWorld. The inputs are ViewState.cameraX, the negated ViewHeight.cameraZ and ViewOffset.cameraY, each with its multiplier, with the X and Y terms added to the base tile offsets. The movement helper works out the camera tile and scene height from DecodedPacket.cameraX, MiscUtil.keyOffset and ModelCache.counter, using the same multipliers 421922915, -696336699 and 2087280179. So two sets of fields describe one camera. If only one set is updated, the environment anchor lags or sits somewhere else. I am pointing this call at the fields the movement code uses. I am not adding a sync step between the two sets, because a second copy is what causes the mismatch.

I keep the multipliers, the negation of the height term, the base.localX and base.localY terms and the byte and int arguments exactly as they are. Only the source fields change. Other readers of ViewState.cameraX, ViewHeight.cameraZ and ViewOffset.cameraY probably need the same switch, and that still needs a look. A test should check that after a camera move, the primary position equals toWorld of the same camera values that MovementHelper uses for its flood-fill tile.